In the launch agreement dialog, the field that backs isCancelableOnTouchOutside and setCancelableOnTouchOutside is named as if it meant "back disabled". It actually holds the touch-outside cancelable flag. The misleading name invites inverted logic, so it should be renamed to say what it holds, with no change in behavior.

Right now LaunchAgreementDialog keeps a private var backDisabled that defaults to false. isCancelableOnTouchOutside returns it, and setCancelableOnTouchOutside stores the incoming value into it directly. So the field means "cancelable on touch outside", and the name says close to the opposite. Anyone reading a check like backDisabled later would probably invert it. I want to rename it to cancelable and keep the false default, so the comment about it being false until set still holds.

The catch is that the setter's parameter is also called cancelable. After the rename the assignment has to be this.cancelable = cancelable, or it tries to assign to the parameter, which Kotlin does not allow because parameters are val. The other option is renaming the parameter, but the parameter probably follows the overridden signature, so qualifying with this is cleaner. I still need to check other uses of backDisabled in the file, for example in back handling or onClick, so nothing else reads the old name. A test should confirm that isCancelableOnTouchOutside starts as false and reflects whatever value was last set.